In the store back office, the settlement account endpoints act on any account id a caller sends, so one store can view, edit or delete another store's settlement accounts. Any request that touches an account owned by a different store should be refused with the existing cross-store error. These accounts hold settlement details, so this matters.

Today `updateAccount` takes the current store from the request, stamps its id onto the incoming account and saves it, without checking who owns the stored record. `deleteAccount` sends `map.get("id")` straight to `accountService.deleteAccount`. `getStoreAccount` returns `super.get(id)` for any id. The controller already extends `BaseStoreController`, and the related brand controller calls `super.checkStore` with an id, a list of ids, or an entity. So I will reuse that helper here rather than write a new lookup like the ones the consultation and comment controllers need. Those controllers need their own because their records reach the store through a product or a comment header.

In `updateAccount` the check must run before `account.setStoreId(store.getId())`. If it runs after, the incoming object already carries the caller's store id, and the check likely proves nothing. I still need to confirm that the entity overload compares the saved record, not the submitted fields. A missing or null id should also end in an error, not a pass. Tests should cover get, update and delete for an account owned by another store, each expecting the cross-store error, and the same calls for the caller's own account, which should still succeed.